Logging in the checkout and booking screens goes through `KLog.h`, a call whose name and level are unclear. Anyone reading or filtering the output cannot tell what severity these messages carry. The same screens also call oddly named action bar and precondition methods (`t0`, `l0`, `Preconditions.l`), which are hard to follow. These routine trace messages should be logged as ordinary debug output with `KLog.d`, and the screens should use the readable, standard method names. The messages, tags and screen behaviour should stay as they are. Only the logging level and readability should change.

In `ProcessCheckoutPresenter`, every trace message goes through `KLog.h` with the tag "ProcessCheckoutPresenter". That covers share clicks, `startCheckout`, the checkout result, the Galrilix bean callback, banner loading, `processCheckout`, the loading listeners, `subscribe`, `processUserShareInfo` and `processPayment`. Errors already go through `KLog.e`, for example in the failure branch of the Galrilix subscription. So the class has one clear error level and one trace level that says nothing about itself. The other presenters and `ProcessCheckoutFragment` follow the same pattern, so this is a project-wide habit and not one file's quirk.

These calls are plainly debug traces. They log method entry, a model's `toString()` or a callback value. Nothing in them is a warning or an error. I'll switch each `KLog.h` to `KLog.d` and leave the tag and the message text as they are. Some messages don't match their method: `showCheckoutResult` logs "initView", `startCheckout` logs "onLookoutOrderClick", and `processPayment` logs "processLineCheckout". Renaming those is tempting, but people may already grep for those strings. Changing the text would also turn a level change into a content change, so I'm leaving it. I'm also not wrapping the calls in a build-type check or adding a logging helper. `KLog` probably already decides what to print per level, and a shared helper would add indirection for no gain.

Arguments are evaluated exactly as before, and that needs care. The loading listeners interpolate `${onLoadingListener!!}`, so a null from the `PublishSubject<Boolean?>` still throws at the log line, as it does today. I'm keeping that expression unchanged rather than quietly altering null handling inside a logging cleanup. The same goes for `checkout.toString()`, `checkoutModel.toString()` and `bannerList.toString()`: they are still built on every call, whatever the level filter does. The log statement in the `loadingObservable` subscriber still runs before the `if (onLoadingListener)` branch, so the ordering around `showEmptyState` stays the same.

The same replacement has to go through the sibling classes. `OrderQueryBookingPresenter` logs from `loadData`, `initView`, `showCancelCompleteDialog`, `confirmTickets`, the dialog click listener, `subscribe`, `onNextStep` and the selectable-ticket subscriber. `OrderPaymentPresenter` logs from `subscribe`, `unsubscribe`, `refreshPriceDetail`, the order click path and `submitOrder`. `ProcessCheckoutFragment` logs from its click handlers and view methods. In the fragment, I'll also replace `actionbar.t0("")` with `setTitle("")`, `actionbar.l0(R.drawable.back_arrow)` with `setNavigationIcon(R.drawable.back_arrow)`, and `Preconditions.l(model, ...)` with `Preconditions.checkNotNull(model, "Checkout can't be null.")`. It's unclear why the short names were used. The readable ones say what the calls do, and they should keep the same behaviour.

More files in the project likely call `KLog.h`. I'll search for every remaining use and convert them in the same pass so nothing keeps the old form. I also need to check whether anything still depends on `h` existing. If it doesn't, it can probably be retired later, but that's a separate decision.

For tests, nothing user-visible should move. The key point to pin down is that the presenter flows still reach the same view calls. That means `subscribe` redraws through `showCheckoutResult` when a checkout is already present, and it still prefers `processCheckout` over a signature-driven payment. It also means the loading listener still maps true to `showEmptyState`. If `KLog` can be faked in tests, I'd also assert that these trace messages now arrive at debug level with unchanged tags and text. For the fragment, I'd check that `showCheckoutData` still rejects a null checkout with the same message and that `showCheckoutFinished` still sets the back arrow.